The pad note editor fragment no longer builds against the current notes and widget code. It calls helpers under old or unclear names: the note date text, the content-dirty check, the alarm time field, the line-highlight span's alpha updates, and the bottom linear menu's item, listener and refresh calls. The editor should compile again and behave as it does now. That covers the date and alarm display, dirty tracking, the fade-in highlight on new text, and the two-item bottom menu with its accessibility labels and hover targets. The menu code should also become readable enough to maintain.

The fragment calls APIs that do not line up with what the rest of the project now offers. It reads the note's date through getDateText and checks isContentDirty. It reads the alarm directly as the alarmTime field in two places, once to fill a Calendar and once to decide whether the alarm is already past. The highlight animation calls updateBackgroundValue and updateLineValue on the line background span. The animator listeners call updateSpanAlpha, updateSpanTint and animateLineSpan. The bottom menu is built from a_2 items with calls such as H, q0, T, c and m, and a listener of type j_2 whose method a takes an int position. Names like these are unclear, and the code around them cannot be reasoned about.

The highlight span is the clearest case. The span class now exposes setBackgroundAlpha and setTextAlpha, and the existing ObjectAnimators already target the "backgroundAlpha" and "textAlpha" properties. The comment near the fade-out animator says so directly: ObjectAnimator needs a setBackgroundAlpha(int) setter to drive the property. So I point mapAttributes at setBackgroundAlpha and mapColorAttributes at setTextAlpha. In the scroll-to-highlight code, the listeners call updateSpanAlpha and updateSpanTint, which I should not keep. I route them to mapAttributes and mapColorAttributes, the helpers that already exist in this file and re-set the span on the editable text. The fade-out listener goes through updateLineBackground. I still need to confirm that helper exists with a matching signature, since I am not defining it here.

For the note info, I switch to getFormattedDate, isContentChanged and getAlarmTime. The getter is better than reaching into the field: the surrounding code already uses getAlarmTime when it reads the alarm just above. The snoozed path still reads the snoozeTime field directly, and I leave it alone.

The menu is the riskiest part. I import MenuItem2 and use addMenuItem, setMenuItemListener, refreshMenuItems, getIconView and getItemView. I also map the hover-target collection to MenuItem2::getItemView. The listener now receives the clicked MenuItem2 instead of a position, so I branch on getOrder() == 1. The first item is constructed with a third argument of 1 and the second with 0, and that argument is probably the order. This does not mean the same thing as "position 1" in the old comment: by insertion position, index 1 would be the second item added. I need to check which handler each menu entry is really meant to trigger before settling this, rather than trusting either reading blindly.

Some edge cases stay as they were. The null checks on the icon view before changing accessibility still guard both items. Both items keep the same description string, and null entries are still filtered out before hover views are collected. The dirty-flag check still runs only in "edit" or "add" state and only when the flag is unset. The past-alarm branch still compares the alarm time against System.currentTimeMillis() with a strict less-than.

Tests should pin several behaviours. Tapping each bottom menu item should call the intended handler. The date view should show the formatted date on both the add and edit paths. An alarm earlier than now should show the expired string in all three slots. Typing in edit or add state should set the content-dirty flag once. The highlight span's background and text alpha should follow the animator values, for example text alpha going from 0 to 255.